The settings screen lacks end-to-end coverage for several things users rely on. Nothing checks that choosing the dark theme, the time-block tabs view and a Monday week start in settings actually takes effect once the user is back on the dashboard. Nothing checks what happens when an unpaid user turns on read-aloud. Nothing checks that the release notes and privacy pages open from settings with their real content. I want tests that drive these flows through the app's own views, so regressions in any of them fail the build instead of reaching users.

This test class already drives onboarding, search and settings through real views under Robolectric. It uses helpers such as db(), await(...) and value(...), plus the TimeblockSettingsTest.waitFor and column helpers. What it does not cover is the path from settings back to the dashboard, the paid-tier read-aloud popup, or the about rows. The theme change is the hardest of these. Picking dark finishes the settings screen and starts it again under the new theme. When the user returns, the dashboard has to restart itself. So one test has to follow four activities in sequence.

For the round trip I start the LocalQuoteServer and mark the first-time preference so the dashboard skips onboarding. I then wait until TIMEBLOCK_CONFIG_DATA has template rows, so the time-block view has data to show. I open settings the way a user does, by clicking navigation_menu_icon, and I build the settings activity from the intent that click started. Settings loads its state asynchronously. Before clicking anything I wait for darkThemeIcon to carry its R.id.ID tag, and later for horizontalViewIcon to do the same. Otherwise a click could land before the listeners reflect the stored values. After clicking dark I wait for isFinishing and assert that the next started intent targets PreferenceSettingsActivity. I build that second instance. On it I switch to the horizontal day view and choose Monday from the start-day dialog. Then I wait until TIMEBLOCK_HORIZONTAL_VIEW is true in the default shared preferences and until APP_CONFIG_DATA holds "Monday" for START_DAY_OF_WEEK.

Robolectric does not deliver activity results on its own. The dashboard launched the first settings screen with request code 15, so I call onActivityResult by hand with that screen's recorded result code and intent. That matches what the real system would hand back. I could trigger the restart some other way, for example by recreating the dashboard directly. But that would skip the code path that decides to restart, and that decision is exactly what I want covered. On the restarted dashboard I assert three things. AppCompatDelegate's default night mode must be MODE_NIGHT_YES, and the configuration's uiMode must carry UI_MODE_NIGHT_YES. The frame container must hold an ActionViewTimeblockFragment. Clicking weekly_timeline_btn must produce a ScheduleFragment whose startDate falls on Calendar.MONDAY. I wait for startDate to be non-null, since it is probably set after the fragment attaches.

One edge case needs care. The night mode setting is process-wide. If these activities stay alive, a later test that changes the theme could recreate them and fail in confusing ways. So at the end I pause, stop and destroy all four controllers. This test does not reset the night mode itself. Other tests that depend on a light theme may still need a look.

The read-aloud test seeds the database, opens settings and waits for readAloudSwitch to be tagged. It then checks the switch. For an unpaid user the switch should fall back to unchecked, and a dialog should appear whose title reads the read_aloud_label string. I assert only on that user-visible outcome, not on how the tier is decided.

The last test covers the about rows. Clicking release_notes_layout must start ReleaseNotesActivity. Its first entry must show the app name followed by " v4.4.7-19220", a what's-new list of three items whose second is "Day templates with time blocks.", and one bug fix, all read from release_notes.json. Clicking privacy_layout must start PrivacyPolicyActivity. Its privacyText and termsOfServiceText must equal the corresponding strings rendered with HtmlCompat in FROM_HTML_MODE_LEGACY. Comparing against the rendered strings keeps the assertion stable when the wording changes. New imports are needed for these tests, including ActivityController, Calendar, HtmlCompat and PreferenceManager.